The state object behind the tag-set layout and the device menu dialog is called TagSet, but it is really the view model for a "do not show again" choice, with an active state and a toggle state. The name misleads anyone reading the binding or the dialog. It should carry a name that matches that role, with behaviour unchanged.

Today TagSetBinding keeps a protected TagSet data field. TagSetBindingImpl.setTagSet stores the value and raises dirty flag 4L. executeBindings reads data to work out textColor and the selected state. The click handler reads data.activeState for id 2 and data.toggleState for id 1. DeviceMenuDialog asks CodecCallback.value for a view model keyed by the TagSet class. So the type is used in the abstract binding, in its implementation (the setter, executeBindings and both click branches) and in the dialog's lazy lookup. All of these have to move to the new view model type together, or the setter will not override the abstract method and the dialog will hand back an instance of the wrong class.

I am keeping the setter name setTagSet and the local variable names. The layout's variable name probably drives that method name, and renaming it would mean editing the layout and every caller, for no change in behaviour. The new type must still expose activeState and toggleState with the same getValue semantics. The click code depends on them, including the null checks on the value and on toggled. Other references to TagSet elsewhere in the project still need a look. A test should bind a view model instance and fire both click ids to confirm the states still toggle. It should also confirm the dialog obtains an instance of the new class.